Parsing or serializing a test-paper entity with Gson fails because several fields claim the same JSON names ("answer" and "skey_point"). Questions need to load from the server again, with the plain string `answer` and `skeyPoint` values still filled in.

In TestPaperEntity, three fields share `@SerializedName("answer")`: `answer` (a String), `answers` (a List<String> for short-answer questions) and `answero` (a List<AnswersEntity> for multiple choice). Two more share "skey_point": `skeyPoint` and `skeyPoints`. Gson does not allow one class to declare the same JSON name twice, so it probably rejects the whole type before reading any data. The list forms exist because the server sends different shapes under the same key depending on the question type. Gson by default skips transient fields, so marking the three list fields `transient` leaves one field per key. A custom TypeAdapter could parse the polymorphic values properly, but that is more work than is needed to get loading working. Simply dropping the annotations would make Gson bind the lists to their own field names.

The trade-off is that Gson no longer fills `answers`, `answero` or `skeyPoints`. Any code that expects them after parsing needs a look. It probably builds them by hand from the raw string. Parcelable handling depends on the class's own `writeToParcel` and constructor, so `transient` probably does not change it, but I should confirm that. A test should parse JSON that holds a string "answer" and "skey_point", check that no exception is thrown, and check that `answer` and `skeyPoint` hold the input values.